In the settings screen's update check, the "already downloaded, install now?" prompt almost never shows. An update comes either as a full installer package or as a patch, rarely both. The prompt should appear whenever the file for this update's delivery type is already on disk, so users are not sent to download it again.

Right now the check for an already-downloaded update needs both files to exist: the full APK at AppUtils.getApkPath(version) and the patch at AppUtils.getPatchPath(version). An update is delivered one way or the other, so in practice only one of them is ever downloaded. The condition then fails and the user is sent to the download dialog again. The update response has an ifhebing field, which probably says whether a patch merge is involved. From the way it is used, -1 seems to mean a plain full APK, and any other value means a patch.

I plan to pick the single path that matters from ifhebing, the APK path when it is -1 and the patch path otherwise, and test only that file. I keep the installUtil construction and the AlertView prompt as they are. The install path for the patch case still points at the APK path, which is probably fine if the merge step writes that file, but the install handler should be checked. Tests should cover ifhebing -1 with only the APK present, any other value with only the patch present, and neither file present.